UserController keeps the context of the first screen that asks for it and ignores every later one. A destroyed Activity therefore stays referenced for the singleton's whole lifetime and leaks. The controller should follow the caller's current context, and the leak test should cover it.

Today UserController.getInstance creates the singleton with the first caller's context. Its own comment says contexts passed later are ignored. When that first Activity is destroyed, the controller still holds it, so it cannot be collected. I plan to have getInstance assign each caller's context to mContext, both on first creation and on every later call. That keeps the existing entry point and avoids a wider refactor. Switching to the application context would be another way to drop the reference, but the controller may need an Activity context for something, and that still needs a look. So I keep following the latest caller, which only stays leak-free as long as screens keep calling getInstance.

In KellogsJobTest the leak test already follows this pattern for PartyController, AmbianceController and PlaceCardController. It builds a first Activity and wraps it in a WeakReference. Then it builds a second Activity, calls the controllers again, and waits for the first to be collected. I add UserController.getInstance calls on both the first and the second Activity. The test then proves the first Activity is released once the second caller hands over its context.